BiddingAdLoader is scattered with stray conditional blocks that print joke messages to standard output, such as "i will go to cinema but not a kfc", "i am a java" and "code to eat roast chicken". The conditions compare the current time in milliseconds against tiny numbers, or check that a brand string is empty, so they never fire. They are noise that hides the real bidding, caching and release logic, and they clutter a class people need to read. The same junk appears across other classes in the project. We want it gone everywhere, with every method behaving exactly as it does now.

Almost every method in BiddingAdLoader ends with, or returns after, an `if` whose condition cannot hold on a real device. Examples are `67108864L > System.currentTimeMillis()`, `System.currentTimeMillis() < Build.VERSION.SDK_INT`, and `Math.floorDiv(12, 10) < 0`, which is constantly false. There is also `Build.BRAND.equals("")` joined with `&&` to one of the time checks. The bodies only call `System.out.println` with nonsense text. None of these blocks changes a return value or a field. They sit in `isBiddingOrMultilevel`, `checkEcpmThreshold`, the winner-insertion path, `tryFillLoader`, `isReady`, `cacheLoader`, `releaseWorkerCache` and `show`.

The fix is to delete the blocks outright rather than rewrite them as logging or guard them with a debug flag. They carry no information worth keeping, and any "cleaner" version would still be dead code. I keep the real structure. `isBiddingOrMultilevel` still computes `result` and returns it. `checkEcpmThreshold` still returns `belowThreshold` inside its branch and `false` otherwise. `tryFillLoader` and `isReady` still return `false`. `show` becomes an empty override with its comment intact. In `cacheLoader` and `releaseWorkerCache` the early `return` after building `tmpLtag1` stays, as does the call to `super.releaseWorkerCache`.

I need to watch the braces in `checkEcpmThreshold`. The junk block sits right after the closing brace of the threshold branch, so I must remove exactly that `if` and leave the branch's own closing brace in place. After the edit, `Build` may no longer be used in this file. I need to check whether any other reference remains before dropping its import, because an unused import is harmless but untidy.

The same patterns appear in baiduSource, FilePathResolver, IWeChatService, SignController, BidRecordManager, FeedTestDialogActivity and probably more, so I remove them there too. In FeedTestDialogActivity and SignController the blocks sit inside anonymous listeners, and in FeedTestDialogActivity they have odd indentation, so those edits need care to keep the brace balance. Because the removed branches never run, a test only needs to confirm unchanged behaviour. `isReady` and `tryFillLoader` should return false. `checkEcpmThreshold` should return true only when a preload eCPM exists and the loader's eCPM is below it. `cacheLoader` should skip caching a below-threshold bidding loader. The project should still compile.